The weighing history tests jump straight to WeightHistoryActivity by Intent, so they never check that a member can actually reach the history from the profile. Now that the profile's progress tab offers "Weighing history", the tests should reach the screen the way a member does, through that entry.

Right now openHistory and the unit-preference test log in with AppDriver.logInToHome and then start WeightHistoryActivity by Intent. The comment says the profile tab's entry in ProfileNavHost was not in the build yet. It is now, so these tests miss the real navigation: if the "Weighing history" entry disappeared or pointed elsewhere, they would still pass. I'll reach the screen through the shared profile route helper, the same one the scale and manual weighing tests use. It taps Profile, scrolls the progress list, taps the entry by its text and returns the started activity.

The exception is the empty-history test. It clears all weighings, and with no weighings the profile shows no history entry, so there is nothing to tap. That test keeps starting the screen by its Intent, with a comment saying why. The assertions stay as they are: the dates shown, clicking "12/03/2025", and "There is no data yet".